Dragging on the image in the colour picker should pick the pixel under the finger: at the start of the drag and again on every move. The image-area gesture code no longer matches the drag-start and drag-move handlers it builds, so the picker breaks. Both handlers should keep sharing the same size, bitmap, listener and states.

Right now the calculator takes `scope.size` as `key` and builds `BitmapDrawLambda` and `ImageExportAction` with named arguments (size, bitmap, listener, idFlow, exceptionFlow). It then hands both objects straight to `detectDragGestures` as `onDragStart` and `onDrag`. That only works if the two classes take a Compose `Size` and plain callback and state types, and if they are themselves `(Offset) -> Unit` and `(PointerInputChange, Offset) -> Unit`. The handler classes probably no longer fit that shape. `BitmapTapHandler` builds `BitmapDrawLambda` with positional arguments:
- a size packed through `P0.CloseUtil.offset(width, height)`
- the listener cast to `u3.c_2`
- the flows cast to `F.Y_2<Any?>`

It then calls `p(W.c_2(...))` with the wrapped tap offset.

I'll use the same conversion here instead of changing the handler classes back. I build both objects that way from `key.width` and `key.height`. I wrap drag start in a lambda that calls `layoutLambda.p` with the wrapped start offset. I wrap drag moves in a lambda that calls `blocker.invoke` with the change wrapped alongside its position, plus the wrapped drag amount. The casts are unchecked and may need suppressing. A test should pin down that a drag start and each move pick the pixel at the right position, using the size captured when the input block started.